Two bugs in overlay swipe mode. First, the decision to hand a drag to the scrollable content is inverted: the content gets the gesture in the direction it cannot scroll, and not in the direction it can. Second, turning on overlay mode moves the content from its place among the host layout's children to the end. That changes sibling stacking and layout order. Both should behave as before overlay mode was on.

In the listener lookup, a negative `i` is checked with `TouchUtils.canScrollUp(view)` and a positive one with `canScrollDown`. From how the offset is seeded and how the symptom shows, the sign of `i` is probably the opposite of what those helpers' names mean. So the content is offered the drag exactly when it is already at that edge, and the swipe overlay gets it when it should not. I will swap the two helpers and leave the sign tests and the `scrollOffset = i` seeding alone. Inverting the sign of `i` would also touch the offset arithmetic, so it is the riskier choice. A test should pin both directions: at the top, at the bottom, and mid-scroll.

When overlay mode wraps `contentView` in a new FrameLayout, it removes the content and then calls `addView(frameLayout, source)`. That appends the frame as the last child. I will read `indexOfChild(contentView)` before the removal and insert the frame at that index, keeping the original layout params. After removal the index is still valid, because the slot has just been vacated. A test should check that the content's siblings keep their order and z-order.